The check in ChannelManager that asks whether the remote process's periodic "push task still running" alarm is registered names a boot-complete command code instead of that alarm. It works only because the two numbers coincide. The check should name the alarm it means, so renumbering cannot silently break it.

Right now, when the running service has our pid and its process is the package name plus ":remote", ChannelManager returns 0 if `mService.getPushAlarmManager().containAlarm(ChannelManager.CMD_BOOT_COMPLETE)` is true. That confuses two namespaces. CMD_BOOT_COMPLETE is a command code: PushSDKReceiver passes it to `startServiceDelayed` on boot. The alarm the check really cares about is the one MPSChannel registers during setup, firing every ten minutes, and cancels in close. MPSChannel uses the literal 5 for it, and the boot command also appears to be 5. So the check probably behaves correctly today by coincidence.

I'll have ChannelManager ask about PushAlarmManager's pushtask-is-running alarm type, and import PushAlarmManager for it. MPSChannel has to register and cancel that same named alarm, so both sides stay tied to one definition rather than matching numbers. I'm not adding a separate "is running" flag. The alarm's presence already marks MPSChannel's lifetime, since setup registers it and close cancels it. A test should pin down that the check returns 0 while that alarm is registered. It should also show the check stops doing so once close has cancelled the alarm. A command code's value should have no effect on the result.